A device code made of digits but too long to fit in an int makes the device-code validity check throw a NumberFormatException rather than simply reporting the code as invalid. Such input should be rejected quietly, like an empty or zero code, so entering one doesn't crash the caller.

Today checkDeviceCodeValid rejects an empty string first, because TextUtils.isDigitsOnly accepts an empty string. It then requires digits only and finally parses the code with Integer.parseInt, rejecting zero. The existing comment already admits that an over-long digit string makes parseInt throw. Whoever calls this on user input probably expects a boolean, not an exception, so one long number typed in is enough to break the caller.

I could check the length up front, but a count of digits does not map neatly onto the int range: a ten-digit code may or may not fit. Catching NumberFormatException around the existing expression and returning false leaves every current accept and reject result as it is, and lets parseInt itself decide the bound. A test should check that a very long digit string returns false without throwing, and that empty, zero and non-digit codes are still rejected while an ordinary positive code is accepted.